The 200 ms used for button tap feedback is hard-coded in many activities, covering both TransitionDrawable fades and the delayed image resets. Tuning the click feel means hunting through every screen. The value should be defined once and shared, so every button behaves the same and one edit changes them all.

In VideoListActivity, both cargarClips and cargarOtros cast the view background to TransitionDrawable and call startTransition(200) before starting VideoListActivity again. The same literal shows up in NewsMenuActivity, TourMenuActivity, MainArtistPublicacionActivity and MainMenuActivity. In those files it is sometimes a transition duration and sometimes the delay of a posted runnable that restores an ImageView drawable. I want one named value in es.sw.viva.share.util.Constants that every caller references. TransitionDrawable.startTransition takes an int, while the postDelayed-style calls probably take a long. So I'll define two constants, DELAY_MILIS_ON_CLICK_INT and DELAY_MILIS_ON_CLICK_LONG, both holding 200, rather than casting at each call site.

Behaviour must not change: every duration stays at 200. In this file the import of Constants still needs a look. Some comments in other files mention "200 ms" and will go stale if the value is later retuned. There is little to test beyond checking that both constants equal 200 and that the screens still build.